Shared helpers and global state are referred to by different names from one screen to the next. Network checks, show/hide of views, toasts, event logging, the saved locale, the current theme index and the light/dark theme tables each go by several names. Worse, the settings screen sets one flag before opening the language screen, but the language screen reads a different one, so the two can disagree about whether this is the first-launch flow. I want every screen, starting with the language screen, to use one consistent set of helpers and state. The flows then stay in step, and the screens treat the status and navigation bars the same way.

LocalizeActivity decides almost everything from AlarmObject.launchMode compared with initialCode. That value controls whether the "localizeseenpref" preference is written, whether Back calls finishAffinity, whether the progress interstitial is preloaded, and whether the localizeBack button is hidden. The settings click listener does not touch launchMode before starting this activity. It sets AlarmObject.localizeSource to 1. So the value the settings path writes is never the value the language screen reads, and the first-launch check depends on whatever launchMode happened to hold. Both sides need to agree on a single field. AlarmObject.logCount becomes the one that settings writes and this screen reads. Whether 1 differs from initialCode, so the settings path is correctly treated as not first launch, is something I still need to confirm where initialCode is defined.

The rest of the file has the same kind of drift on a smaller scale. It imports isNetworkConnected, hideView, showView and getSavedLocale. Other screens reach for isNetworkAvailable, isOnline, hide/show, toast and showMessage for the same jobs. Theme lookups here index Global.lightThemes and Global.transparentNavBarThemes with Global.selectedTheme. ApiRingtoneActivity uses Global.themeIndex with lightStatusBar and brightMode. I am settling on one vocabulary across the project: hasInternet, the extension-style makeGone/makeVisible, showToast, logEvent, getDefaultLocalize, Global.themeIndex, and the lightThemes/darkThemes pair. I am not adding thin wrappers that keep the old names alive. Wrappers would leave exactly the ambiguity that produced the flag mismatch, and the compiler will flag every remaining stale call site once the old names are gone.

In this file the edits are mechanical, except for two places. First, the navigation bar check changes from transparentNavBarThemes to darkThemes. That only preserves behaviour if the two tables mark the same themes, so I need to compare them entry by entry before trusting it. ApiRingtoneActivity makes the same move from brightMode to darkThemes, which at least makes the screens consistent with each other. Second, the back button now uses makeGone and makeVisible on the view itself. I should check that makeGone really sets GONE and not INVISIBLE, or the header layout will shift differently from before.

Some things must stay as they are. The locale fallback to "en" when the saved value is empty is unchanged, and so is the apply/commit pair on prefsEditor. The interstitial guard also stays: progressInterstitial must be null and isProgressInterstitialLoading must be false, and the flag is set before load(). The new network helper must return the same answer as the old one. If hasInternet checks validated connectivity while isNetworkConnected only checked for an active network, ads and the consent flow would behave differently offline.

This change has to land together with every other caller. That includes SettingClickListener (the flag, the network check and the toast), ApiRingtoneActivity, ChangeThemeActivity and ClickDispatcher. Any other file still referring to launchMode, localizeSource, selectedTheme or the old view and network helpers must be updated too, or the build breaks. Whatever sets logCount to initialCode on the first-launch path also needs updating from launchMode, and I have to find that path.

For tests, the key case is the flow split. When logCount equals initialCode, Back should finish the affinity, localizeBack should be gone, and the seen preference should be written. When logCount is set to 1 through the settings path, the back button should be visible and Back should behave normally. A second check should pin the navigation bar colour for each theme index, so a mismatch between the old and new tables shows up.